The chat screen for a channel is only a bare list of message texts. It reads Firestore directly, quietly drops load errors, and cannot send anything. The image-viewer callback and the rewarded-ad callbacks it receives for image sending are never used. The screen should be the real chat: messages driven by the app's message and user view models, image messages opening the viewer, and image sending gated behind the rewarded ad. Callers, and tests, should be able to pass their own view models. Without them the screen uses the entry's own.

Today `MessagesScreen` takes a `modifier` and a `state` and uses neither. It builds a Firestore query on the "messages" collection filtered by `channelId`, sorts the results by `createdAt` seconds, and swallows any failure with an empty `catch`. The result is a `PlainScreen` titled "Chat" with one `ListItem` per message body. A tap on an item calls `onUserClick` with the sender's uid. `onChannelMessage` and `onMessageAction` are never touched in the body, so the rewarded-ad flow that should guard image sending cannot run. There is also no input, no progress and no error state. Because the data comes from a hard-wired Firestore call inside the composable, the screen cannot be driven with test data.

I want the composable to become a thin entry point. It takes `MessageViewModel?` and `UsersViewModel?` in place of the unused `modifier` and `state`. A null argument falls back to `viewModel()` created with the hosting activity's `defaultViewModelProviderFactory`, which I get from `StringResources.findActivity`. Everything is then handed to `MessageScreens.messageBodyScreen`, which collects `viewModel.messages(channelId)` and owns the layout. All callbacks pass through unchanged, so `onChannelInfo` can open an image message's viewer and the two ad runners can gate image sending. I prefer this over putting more Firestore logic inline, because the view model already holds the messages and is what the rest of the chat code builds on. The trailing composer argument, `V.q_2(currentComposer)` with `0`, is an unclear form, but it matches how the sibling `app.chat.MessageScreens` wrapper calls into the same object.

For edge cases, the cast to `ComponentActivity` throws if the context doesn't resolve to one, so hosts such as previews probably need a look. Since the signature changes, every call site that passed `modifier`/`state` has to switch to view models or nulls, and I need to check those. The old inline `ViewerScreen` goes away in favour of `PhotoViewer`/`MessageViewer`, so the route behind `onChannelInfo` needs to be rewired.

A test should inject fake view models and check three things: messages for the given `channelId` are collected and shown, tapping a message reaches `onUserClick`, and starting an image send goes through `onChannelMessage`/`onMessageAction` rather than sending directly. A second case should pass nulls and confirm the screen still composes with the activity-scoped view models.